The slider panel and several other panels build their fixed-position layouts through the classes `com.b.a.a.f` and `com.b.a.a.e`, with setters named `a` and `b`. Nobody can tell from reading that code what sets the width or what places a component. Other panels reach the same kind of layout through two further package names. Please move every panel onto the single `com.gui.layout.fixed` package, with readable layout and constraint names, so the UI code is understandable and consistent. The on-screen layout must not change.

Right now `DutySliderPanel` holds a layout of type `f`, imported from `com.b.a.a`. In the constructor it calls `layout.a(panelWidth)` and `layout.b(panelHeight)`, and then places `gateSlider` and `dutySlider` with `new e(x, y, w, h)`. These single-letter names are unclear, and the only way to read them is by where they are used: `a` and `b` appear to set the layout's width and height, and `e` holds a component's bounds. Other panels use the same layout under `com.toolkit.layout.fixed` and `com.ui.layout.fixed`, so the codebase carries three names for one concept. That is the real problem.

I'll standardise on `com.gui.layout.fixed.FixedLayout` and `BoundsConstraint`, using `setWidth` and `setHeight`. I'll keep the arguments exactly as they are. The gate slider stays at 0,0. The duty slider starts at the gate slider's width. Both keep their height minus 5. Some other panels pass -1 for width or height, which probably means "use the preferred size", so the new constraint has to treat -1 the same way. I still need to check that.

This has to happen in every file that touches the old packages together, including the panel with a `GeneratorPanel` host that uses fully qualified names and the compact readout panel, and then a search confirms no references remain. A rename that only swaps names is lower risk than moving to a stock Swing layout, which would mean recomputing every position. A test should check that both sliders end up with the same bounds as before after layout, and that a -1 size still resolves to the preferred size.